The image list and rename flow in the image view model have several small faults. Files whose names start with a dot are never flagged as hidden. The query cursor is not always closed. Renaming through the file system stores the new name without its extension, while the media-store path keeps it. When the media store renames no row, the item still shows the new name and the rename callback fires anyway. Hidden files should be detected, cursors released, names kept consistent, and failed renames left untouched.

When the code reads each row, it splits the name into arrData. It takes the extension from the last part and sets isHiddenFile when arrData[0] equals ".". Splitting on the dot never yields a part that is itself a dot. A leading dot instead leaves the first part empty, so today the flag is never true. I am changing the test to check that arrData[0] is empty. Right now results.close() sits inside the inner block, so the cursor is only closed when that block runs. I am moving the call out one level so the cursor is closed after the inner block is done, whether it ran or not.

There are two rename paths and they disagree. The media-store path sets name to newNameFile plus "." plus typeMedia. The file-system path, after renameTo succeeds, stores only newNameFile for both mediaLocal and listMedia[position]. The path field in that same branch already carries the extension. I am making the name match by appending the extension in both places.

The media-store path ignores the row count that contentResolver.update returns. It goes on to rewrite the name and path and notifies the caller. If no row takes the new name, the UI and the store fall out of step. I am returning mediaLocal unchanged when the count is 0, before any field changes and before onAction runs. Raising an error was another option, but keeping the item as it was is the least surprising result.

Tests should cover three things. A dot-prefixed name gets flagged as hidden. Both rename paths leave the name with its extension. An update that touches no rows leaves the item and listMedia[position] unchanged and does not run the callback.